The playback controls now hold their player as media3's Player, not as the old Options type. ClickAction still declares the player it reads from PlaybackControlView as Options, in both the "auto" and "clear overrides" track-selection branches. This no longer matches the field, so the project breaks.

The overflow-button click handler also calls a hide-reset method on PlaybackControlsController that no longer goes by the name used here. The click handler must compile again against the updated controls and keep its current behaviour.

In ClickAction, cases 21 and 23 read playbackControlView.player into a local typed as Options. They return early when the player is null or when ExoPlayerInstance.isCommandAvailable(29) is false. Otherwise they take getDisplayOptions() and rebuild the options through OptionsBuilder. PlaybackControlView now declares that field as androidx.media3.common.Player, so the Options locals no longer type-check. The fix is to type the locals, including the second reads player2 and player4, as Player and to import Player.

The casts to ExoPlayerInstance stay as they are. The code already casts to reach isCommandAvailable and getDisplayOptions, and other callers such as TrackSelectionAdapter and ActionClickListener follow the same pattern. I'll check that ExoPlayerInstance actually implements Player, because otherwise those casts could fail at runtime. I'm not adding a wrapper or converting back to Options, since the rest of the controls have moved to Player and a second representation would only add confusion.

Separately, the overflow handler calls resetHideCallbacks() on PlaybackControlsController. The matching method is probably scheduleHide() now, and I still need to confirm that it has the same effect. The comment says the hide callbacks reset on every click, even when the id matches neither overflow button. That reset has to stay unconditional, before the id checks.

I'll keep the placement of the new import. It sits among the android.* imports, which is untidy but harmless. Tests should check three things:
- With a null player, or with command 29 unavailable, the auto and clear rows do nothing.
- With the command available, display options are rewritten for the player.
- Clicking either overflow button, or any other id, still schedules the hide.